The privacy-policy and user-agreement loaders declare their request with the wrong type. Because of that, each call chain needs casts to the form-param type and to `ObservableLife` before it can subscribe. The launcher's config fetches have the same problem. This is brittle, hard to read, and depends on a raw-typed `ObservableLife` import. Requests should be typed as what `RxHttp.postForm` actually returns, so the chains compile and read cleanly without casts. Runtime behaviour should not change.

Right now `loadPrivacyPolicy` and `loadUserAgreement` store the result of `RxHttp.postForm("api/getPolicyInfo")` in a variable declared as `RxHttp`. They add `umengid` and `channelId` to it. Then they cast it to `RxHttpFormParam` to reach `asClass(PolicyInfoModel.class)`, pipe it through `.to(RxLife.toMain(this))`, and cast the result to a raw `ObservableLife` before subscribing a `DefaultObserver<PolicyInfoModel>`. The raw cast drops the generic type, so the observer's type is checked only loosely. The only reason the `ObservableLife` import exists is to support that cast.

The root cause is the declared type. The code already casts to `RxHttpFormParam`, which suggests that is what `postForm` yields. So I'll declare the variable as `RxHttpFormParam` and drop both casts. The chain then becomes `request.asClass(...).to(RxLife.toMain(this)).subscribe(...)`. I'm assuming `.to(RxLife.toMain(this))` returns a typed `ObservableLife<PolicyInfoModel>`, which is why the outer cast can go. I could keep the `RxHttp` declaration with only the inner cast, because the outer cast does not depend on the declared type, but the inner cast would still clutter the chain. The `ObservableLife` import then becomes unused and goes. `RxLife` is still used and stays.

`LauncherActivity` has the same pattern in `fetchAdConfig` and `fetchAppConfig`, with the same casts around `AdConfigModel`. I'll apply the same retyping and cleanup there so nothing keeps the raw cast. The request parameters, the endpoints, the main-thread lifecycle binding and the observer bodies do not change. The main check is that everything compiles with generics intact. A quick manual run should confirm that both policy screens and the launcher config fetch still receive and show their models, and that disposal on destroy still behaves.